The background picker screen, along with the themes and home screens, refers to ad classes by odd, unclear fully qualified names such as c.d.b.b.a.t.f_2 and c.d.b.b.a.h_2 rather than the Google Mobile Ads types they are meant to be. The code is hard to read, the comments are confusing, and the checks that tell ad entries apart from theme entries depend on those odd names. The ad-related code should use the public Mobile Ads SDK types, so the item lists, view types and banner work against the real SDK classes.

In the background activity, the items list holds ThemeEntry rows and, possibly, native ad objects. getItemViewType returns 1 for anything that is an instance of c.d.b.b.a.t.f_2 and 0 otherwise. The same instanceof test sets hasAdItems in one loop and turns adsEnabled to false in the holder's loop. The field comment describes the list in terms of that same unclear name. Because the type is only ever used for instanceof, what matters is that it is the real native ad class, so that ad objects placed in the list are recognised.

The fix is to use com.google.android.gms.ads.formats.UnifiedNativeAd directly. I import it next to the other gms.ads imports and replace each fully qualified c.d.b.b.a.t.f_2 reference with it. I could keep a local alias or wrapper class with that name, but that would keep the confusion and tie the code to a class the SDK does not give us by that name. The control flow stays as it is. Both view types still inflate the same layout, and the loops keep their existing redundant null and size checks. I am only renaming the type, not changing behaviour.

The same pattern appears elsewhere. The themes activity imports f_2 and tests themeItems and items against it in its click loop, its bind loop and getItemViewType. It needs the same import swap, and its comments should say UnifiedNativeAd or "native ad items". The home activity declares its banner field as c.d.b.b.a.h_2 and constructs it with that name, so it should become com.google.android.gms.ads.AdView, created with new AdView(this) and added to ad_view_container as before. Other files may still refer to these names and need a search. I also need to check that the SDK version in use still ships the formats.UnifiedNativeAd class.

A test should check getItemViewType: it returns 1 for a UnifiedNativeAd in the list and 0 for a ThemeEntry. It should also confirm that having a native ad in the list sets hasAdItems to true and turns adsEnabled to false, as the current logic intends. Beyond that, the project must compile with no remaining c.d.b.b references.